Several actions in the technology GUI (toggling the power grid, reactor actions, placing a power node, removing a node) each repeat their own "is this player the mayor of their city" check and "mayor only" message. The grid toggle is also checked against the city captured when the menu was opened, not the player's current city, so it can act on out-of-date membership. I want all of these actions to refuse non-mayors in one consistent way: a "no city" message when the player has no city and a "mayor only" message when they aren't the mayor, every time.

Today `requireCity` looks up the player's city through the city manager and sends `technology.no-city` if there is none. Then `reactorAction`, `placeNode` and `removeNodeAt` each compare `city.getMayorUuid()` with `player.getUUID()` themselves and send `technology.mayor-only` on a mismatch. The grid toggle's click handler skips `requireCity` and runs the mayor comparison against the `city` variable captured when the menu was built. That is the one real inconsistency. If the player leaves the city, or loses the mayor role, while the menu is open, the handler still judges them against the old object. A player with no city at click time would also never get the no-city message.

I'll add a small private helper next to `requireCity` that calls it and then applies the mayor check. It returns the city only when the player is its mayor. Otherwise it returns null, having already sent the right message. Each call site then needs only a null check. `placeNode` and `removeNodeAt` still get a `City` back, which they need for the grid lookup by `city.getId()`. `reactorAction` and the toggle use the result only as a gate. I prefer this to adding a boolean flag to `requireCity`, because the name says what is required, and the two messages stay in a fixed order: no-city first, then mayor-only. The toggle handler still flips the `grid` captured when the menu was built and then reopens the GUI. Only its permission check moves to the current city.

A test should cover three cases for each action: a player with no city gets only the no-city message and nothing changes; a member who isn't mayor gets only the mayor-only message and nothing changes; the mayor's action runs. For the toggle, it should also check that a player removed from the city after opening the menu can no longer flip the grid.